The activity screens are cluttered with redundant qualifiers, such as explicit `this.` and `ContactCustomerActivity.this.` on fields, `context` and `findViewById`. This makes simple view setup harder to read than it needs to be. The wanted outcome is cleaner, conventional Java that behaves exactly as it does now.

In ContactCustomerActivity, initView passes `this.context` to ImmersionBar. It assigns `mTvContactCustomerBack` and `mTvContactCustomerNumber` through `this.findViewById`. Later, another method sets the shared click listener on both through `this.`-qualified fields. None of these qualifiers is needed, because no local variable or parameter shadows these names. Sibling activities such as AboutUsActivity, AccountSecurityActivity, EmailActivity and AccountCancellationActivity follow the same pattern, so I'll strip the qualifiers the same way in each of them.

This is purely cosmetic, so I won't touch the listener logic. Where an anonymous `View.OnClickListener` uses `Outer.this.context` or `Outer.this.field`, the bare name still resolves to the outer member, because the listener declares neither a field nor a method with that name. I still need to check each listener body for anything that could shadow those names, such as a field, a method name, or a parameter or local variable. In `onClick(View v)` the parameter is `v`, which shadows nothing. No new test is needed. A build plus a quick check that each back and action button still fires is enough.